Several Robolectric test classes each keep their own copies of the same helpers. These include waiting for an activity to be started and then launching it, reading a TextView's text, and typing into a field. The copies are drifting apart, so the tests should share one consistent version of these behaviours. That keeps them uniform and easier to maintain.

In CardPackageTest, `open` first runs `waitFor` until `peekNextStartedActivity` reports an intent whose component class matches the type. It then calls `TestSupport.next` and clears the remaining started activities. The class also has a private `text(activity, id)` that reads a TextView. AccountTest has a near-identical `started` plus a private `type`, and PayTest has its own `open` and `text`. Today `TestSupport.next` only asserts on whatever the last started intent is, so each test file wraps it with its own wait.

I'll move the wait into `next` itself, using the null-safe check on `getComponent()`, and make `text` and `type` public statics in TestSupport. After that, CardPackageTest's `open` only needs to call `next` and clear the queue, and its local `text` can go in favour of a static import. I'm keeping `open` rather than inlining `next`, because clearing the started activities afterwards is specific to this class. Any other test that relied on `next` failing immediately will now wait instead, and that probably needs a look. A test should pin down that `next` still rejects an unexpected activity class, now by timing out.